The coin/cash exchange screen is out of step with its base activity, which the rest of the app is being moved onto. Its request calls and its status-bar setup in onCreate use names that probably no longer match what the base class offers, so the screen is likely to stop building. It should work against the current base activity and still behave as it does today: load the exchange index for coin or cash mode, submit coin and balance withdrawals, and set up the status bar as before.

Today ExchangeActivity sends three requests through sendRequest, each with an anonymous ResponseCallback. The first fetches the index with fetchCoinToCashIndex, passing 2 in cash mode and 1 otherwise. The second calls withdrawCoins with the amount cast to int. The third calls withdrawBalance with the amount as a string. In onCreate it also calls setStatusBarVisible(false). The base classes are being reworked across the project, and the fragment base is gaining aliases for the names its subclasses use. So these calls probably need to move to the names BaseActivity now exposes; I should check what it offers before editing.

The least risky fix is to rename call sites only. Each request becomes postEventWithCallback with the same service call and the same callback object, and the status-bar call becomes setStatusBarMode(false). I could add compatibility aliases to BaseActivity instead, but that keeps two names for one thing, and the other pages are being updated to the new names. The argument false should mean the same thing in setStatusBarMode as it did in setStatusBarVisible. That is worth confirming in the base class, since a flag whose meaning is flipped would change the screen's look without any build error.

Nothing inside the callbacks changes. The loading dialog is still shown before the index and coin requests and dismissed in onError. getResponseClass still returns EmptyStringResponse.class, and the amount checks against the maximum keep their toasts. A test should pin the observable behaviour. In coin mode it should request index type 1 and in cash mode type 2. Each withdrawal should reach its service method with the converted amount. Error callbacks should still dismiss the loading dialog, and the status bar should look the same on create.